The view binding classes, such as ItemRewardBinding, mark their nullability with annotations from the `h` package, `m0_2` and `o0_2`. Those names are unclear to readers. Tools that understand the standard AndroidX nullability contracts, like lint and Kotlin callers, also probably don't recognise them. The bindings should instead declare nullability with the AndroidX annotations that everyone knows. Views and return values should be marked non-null, and the optional parent in `inflate` should be marked nullable. This gives callers correct null-safety and makes the code readable. The same cleanup applies across the other binding classes.

Right now ItemRewardBinding imports `h.m0_2` and `h.o0_2` and uses them throughout. `m0_2` goes on the `rootView`, `imageView` and `tvContent` fields, on the private constructor's parameters, on `getRoot()`, on `bind`, and on both `inflate` overloads together with their `inflater` parameter. `o0_2` appears only on the `parent` parameter of the three-argument `inflate`. From that pattern, `m0_2` probably means non-null and `o0_2` nullable. The single nullable use is consistent with this: the one-argument `inflate` passes `null` for the parent, so `parent` has to accept null. I plan to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each annotation one for one. No logic changes. The labeled lookup block in `bind` and the inflate-without-attach behaviour stay as they are.

I'm mapping each annotation to its standard equivalent, not deleting it, because the contracts carry real meaning. Kotlin callers would see platform types without them, and lint would lose the nullable hint on `parent`. I'm also not switching `c_2`/`d_2` from `o0` in this pass. Those are the binding interface and lookup helper, and other bindings here still import them. The ItemLotteryNumber2Binding sibling already refers to `o0.ViewBinding`/`o0.ViewBindings`, so naming is inconsistent across files, and that deserves its own change.

The annotation swap has to happen in every binding that uses these names. That includes ActivityDcwithdrawalConfirmBinding, whose getters and setters for `M` and `V` are nullable, and DialogLayout2Binding. ItemLotteryNumber2Binding is slightly different: it already mixed `h.NonNull` with a bare `NonNull`, so it also needs its imports cleaned up. The project must have the androidx.annotation dependency on the classpath, and I still need to check that. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a test can confirm that `inflate(inflater)` still returns a binding whose `getRoot()` is the layout's root and whose `imageView` and `tvContent` are non-null.